On the pick-up map screen, the merchant info panel is exposed as `dialogPickUpMerchantInfo`. That name wrongly ties the shared merchant card to a dialog. Code using this screen should reach the panel under a plain, consistent name, `merchantInfo`, which matches what it actually is.

`PickUpMapBinding` holds a public `MerchantInfoBinding` field for the included merchant card. The field is named `dialogPickUpMerchantInfo`, and the constructor assigns it from a parameter with the same name. This binding class follows the id of the included view in the layout. So the real fix is probably to rename the include's id in the pick-up map layout to `merchantInfo`. The binding then regenerates with the field renamed to `merchantInfo`. The constructor parameter may stay `dialogPickUpMerchantInfo` for now, but it should line up once the binding regenerates. Hand-editing only this class would be overwritten, so the layout id is where the change belongs.

Every caller that reads `binding.dialogPickUpMerchantInfo`, probably in the pick-up map fragment or view, needs a look and must switch to `merchantInfo`. Any `findViewById` or `R.id` reference to the old id also has to move. Other fields such as `groupAllBtn`, `layoutMerchant` and `rootPickUpMap` keep their names. A build plus opening the pick-up map and confirming the merchant card still fills in is the check worth pinning.